Searching the product list has no effect. Any non-empty query still shows every product, so users can't narrow the list down. Typing in the search box should show only the products whose full name contains the query text, ignoring case. Clearing the query should bring back the full list.

Right now performFiltering in the adapter's Filter loops over mProductModels and adds every item to filteredList with no condition, so a non-empty query returns the whole list. It also assigns mProductModelsFilter directly inside performFiltering. That method probably runs on a worker thread, and the field the adapter reads from ends up changed before publishResults runs. I need to check that publishResults assigns mProductModelsFilter from results.values and calls notify, so building the result in a local variable is enough.

For the match, I lowercase the query once and compare it with a lowercased getFullname() using contains, skipping items whose name is null so they don't throw. An empty query still returns mProductModels unchanged. Tests should check that a mixed-case partial name matches, that a query with no match gives an empty list, that a null name doesn't crash, and that an empty query restores every item.